Across the generated protobuf-lite message classes, the `newBuilder(prototype)` factories and the nested-message merge methods are cluttered with explicit casts that the generic types already guarantee. They are noise, hide what the code does, and make reviews harder. The wanted outcome is the same classes with these casts gone and behaviour unchanged.

In `PostContributionSecondaryFollowOnAction`, both `newBuilder(prototype)` methods, the outer one and the one on `FollowPlace`, cast the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`. The merge method for the `FollowPlace` oneof case (case 6) wraps the result of `FollowPlace.newBuilder(...).mergeFrom(value).buildPartial()` in a `(FollowPlace)` cast. These classes extend `GeneratedMessageLite` with type parameters for both the message and its builder, so `createBuilder` probably already returns the concrete builder and `buildPartial` the concrete message. If so, the casts do nothing and can go.

I keep the `(FollowPlace) action_` cast on the argument, because `action_` is a plain `Object` field shared by the oneof. I also keep the `(Builder)` cast on the no-argument `createBuilder()`, because I am not sure its declared type is generic. The same cleanup applies to the sibling classes such as `Target`, `PostContributionAction` and `PostContributionUpsellingContribution`, including their builders' `this.instance` casts. A test needs only a compile plus the existing round-trip and merge tests, since behaviour stays the same.